The helper that turns the inline player's 200 dp height into pixels is named as though it does the reverse, pixels to dp, and the caller keeps the pixel result in a variable named `dp`. Behaviour is correct, but the names contradict the Javadoc and what the code really does, which invites a wrong "fix." The names should describe the actual conversion.

Right now `pxToDp(int px)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats its argument as dp and returns pixels scaled by the display density. That matches the Javadoc above it, which says 200 at density 2.0 gives 400. So the math is right and only the names are backwards. In the method that restores the inline player, the result of `pxToDp(200)` is cast to int and stored in a variable called `dp`, then passed as the height of the `RelativeLayout.LayoutParams`. That height is really in pixels, so a reader would likely think the layout gets a dp value and try to "correct" it.

I'll rename the method to `dpToPx` and its parameter to `dp`. I'll also rename the local variable to `height`, which says what it is without repeating the unit mistake. I'm not changing the conversion itself: the unit constant and the int truncation stay as they are. The method is private, so I only need to check other call sites inside this class. A test could check that a call with 200 at density 2.0 still gives a 400 px layout height.